Robolectric tests that start the VPN service fail before they reach establish(). The VpnService.Builder calls for addresses, routes and DNS servers run android-all's own parsing, which relies on a libcore call the JVM lacks. Those calls need to succeed under test, and tests need to see which DNS servers the service asked for.

Today the shadow of VpnService.Builder only overrides establish(), which hands back a descriptor of a temp file in place of a tun interface. Everything else on the builder runs the real android-all code. addAddress, addRoute and addDnsServer parse their string arguments through a libcore call the JVM doesn't provide, so the service's setup fails under Robolectric before establish() is ever reached.

I'll shadow those three methods with the (String, int) and (String) signatures the service probably uses. I need a @RealObject so each one can return the builder and keep chaining. Addresses and routes can be dropped. DNS servers go into a public static list so a test can assert that the expected resolvers were requested. Because that list is static, it persists across tests, so tests must clear it first. I should also check whether the service calls other overloads, such as the InetAddress forms, that would still hit libcore. A test should start the VPN, confirm establish() returns a descriptor, and check the recorded DNS servers.